When the screen hosting the sticker picker is recreated, for example after a rotation, the sticker pages break. The fragment manager cannot rebuild them, or it rebuilds them without their sticker set. After a recreate, each picker page should still show its stickers and place them when tapped.

Right now Stickers_nameart has only a constructor that takes a prefix and a sticker count and stores them in fields. onCreate does nothing beyond calling super. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring the page back. None exists, so recreation fails. Even if it succeeded, stickerPrefix and stickerCount would be empty, and the grid would have nothing to show. The fix follows the pattern Birthdayquote uses. I add an empty public constructor. The existing constructor also writes the prefix under "msg" and the count under "i" into an arguments Bundle, and onCreate reads both back, with the count defaulting to 0. I keep the field assignments in that constructor so the values are there before onCreate as well. onCreate does not guard getArguments() against null. That holds only if every instance the fragment manager can restore came from the two-argument constructor, and that is worth confirming. Birthdayquote gains the same no-argument constructor.

The test should build NameArtFrames, recreate it, open the stickers button and move the pager to page 1. It then checks that the visible page's grid has 26 items and that tapping an item adds one entry to stickerViews.